In the contact picker opened from the customer personal choose page, narrowing the search and then deleting a letter does not bring back the contacts the shorter query matches. Typing "Search Test Wu" and then backspacing to "Search Test W" should show "Search Test Wang" again. Without that, users who mistype have to clear the field and start over. This needs a regression test in the picker tests.

Only a test file changes, so the job is to pin down behaviour, not to fix code. I want a test that logs in a fresh user with Crm.login and adds two contacts sharing a prefix through CrmRoutes.addContact. It then opens the picker via the existing pick helper and waits until the list under R.id.sortListView holds "Search Test Wang". After that it types the full "Search Test Wu" into R.id.searchContact, idles, shortens the text to "Search Test W", idles again, and expects "Wang" to be back. The likely fault is that the filter narrows whatever list is currently shown instead of the full contact list, so dropping a letter cannot restore entries that were filtered out. That belongs in the activity's search handling, which still needs a look.

For the check I use the adapter instead of visible child views. In Robolectric the rows may not be laid out, or the contact may be scrolled off, so I walk ListAdapter.getCount() and compare SortModel.getName() for each item. I guard against a null adapter before the first load. The first waitUntil matters because contacts load asynchronously. Without it the final assertion could pass or fail on timing rather than on the filter. I also need to import assertTrue.